The BLE scanner spells out the two accessory service UUIDs, 0000a2a0-… and 0000ffe0-…, as raw string literals in three places: the scan filter setup, the fallback naming logic, and the Lollipop-and-later scan callback that decides which devices to keep. The project already has a shared place for Bluetooth Smart UUIDs. These copies can drift apart, and a typo in one would silently break discovery or default naming for one device type. I want the scanner to use the shared definitions, with no change in which devices are found or how they are named.

Today the scanner compares advertised service UUIDs against literal strings. In the legacy path it parses the advertisement and checks `ids.contains(BtSmartUuid.getUuid("0000a2a0-…"))` first. If there is no advertised name, it assigns "TL-PTTB". If a2a0 is absent, it checks the ffe0 service and, if there is no advertised name, assigns "PTT-Z". In the newer path it takes `record.getServiceUuids()` and keeps a result only if it contains a `ParcelUuid` built from either literal. It then skips devices whose address is already in `mScanDevices`. The unused `ScanFilter` is built from the same two literals.

The shared UUID class appears to already expose `PTT_SERVICE` and `PRYME_SERVICE`. Pointing every use at those constants gives one definition per service. I'm keeping each call site's shape unchanged: `UUID.fromString` wrapped in `ParcelUuid` in the newer path, and `BtSmartUuid.getUuid` in the legacy path. I'm only swapping the string argument, because each comparison has to match the type stored in its collection. Converting the collections or adding a helper would widen the change without need. Before relying on the constants, I still need to confirm that their values are exactly the two strings used here. Any difference, even in formatting that `getUuid` might not normalise, would change matching.

The ordering stays the same. The PTT check still comes before the Pryme check, so a device advertising both services still gets "TL-PTTB" when it has no advertised name. An advertised name still wins over both defaults. The filter builder still calls `setServiceUuid` twice, so the second call replaces the first. Since the filter is never passed to the scan, this has no effect on behaviour, but it deserves its own look rather than being folded into this cleanup.

A test should cover five cases. An unnamed advert with only the a2a0 service is named "TL-PTTB". One with only ffe0 is named "PTT-Z". One with both is named "TL-PTTB". A named advert keeps its name. In the newer callback, a result carrying either service is accepted, one carrying neither is ignored, and a repeated address is not added twice.